Trigonometry lookups are split across two classes today. Fighter, AiController and Projectile2 all call TrigTables2 for COS_TABLE, SIN_TABLE, TAN_TABLE, isqrt and pointSegmentDistance, while TrigTables holds its own tables under the same names. Keeping two homes for the same lookups invites drift: a fix to one copy silently misses the callers of the other. I want one trig class that every caller uses, carrying both the tables and the integer square root and point-to-segment distance. Aiming, projectile hits and AI throws must behave exactly as they do now, and the helpers should have unit tests.

Right now Fighter does all of its fixed-point trig through TrigTables2. It uses it to place the muzzle 15 units out from a point 10 above posY. It uses it to derive the projectile launch components xmag/ymag and xmag2/ymag2 from damageBase and chargeAmount. It traces the aim line from 15 to 15 + damageBase units out, draws the crosshair at aimRadius, and asks pointSegmentDistance how close fighters and projectiles lie to the traced segment. AiController and Projectile2 lean on the same class for TAN_TABLE, isqrt and the hit test. Meanwhile TrigTables already declares COS_TABLE, SIN_TABLE and TAN_TABLE. So the project carries two trig homes, and the geometry helpers live only in the second one.

I will make TrigTables the single home. I will move isqrt and pointSegmentDistance into it with their bodies intact, then repoint every caller. I could go the other way and fold TrigTables into TrigTables2, but TrigTables is the plainer name and already owns the tables, so it should keep them. The only addition the helpers need is a class header saying it now also holds two integer geometry helpers.

The risk is that the two table sets might not be identical. Before I switch anything, I have to check that TrigTables' SIN, COS and TAN arrays match TrigTables2's entry for entry, including the -2 sentinel at the end of TAN_TABLE. AiController's while loop walks TAN_TABLE until the tangent no longer exceeds an entry, so a single differing value would change which angle the AI picks. In Fighter, any difference would move the muzzle, the aim line and the crosshair. The arithmetic order in every call must stay as it is. Integer division by 10000 truncates at each step, and damageBase * chargeAmount / 100 truncates before the cosine factor is applied. Changing only the class name keeps all of that.

Both helpers have preconditions that I will document rather than alter. isqrt expects a positive argument, because 0 divides by zero in val / x1. pointSegmentDistance squares its deltas in int, so segment lengths and point offsets have to stay well below 46340. It returns the Manhattan distance, not the Euclidean one. Its projection parameter is truncated to hundredths, so the closest point can fall short by about 1% of the segment. It checks a zero-length segment before it divides by lenSq. Callers compare against thresholds tuned to this behaviour: targetRange + 10 and 15 in Fighter, and under 15 in Projectile2. So the move must not quietly change the distance function.

Apart from the three callers, I need to search the whole project for any remaining TrigTables2 reference. Once nothing uses it, the class can probably be deleted so the duplication cannot come back.

The new tests should pin down the exact behaviour callers depend on. For isqrt, they should check rounding down on non-squares and exactness on perfect squares, for example 3 → 1, 10 → 3, 999999 → 999 and 1000000 → 1000. For pointSegmentDistance, they should cover a point beside the middle of a horizontal segment, points before the start and past the end that clamp to the endpoints, a diagonal segment, and a degenerate segment where start equals end. The expected values should be written as sums of |dx| and |dy|, so the Manhattan metric is plain to see.